When a template is picked in the dynamic view pager, the set of related templates is worked out by group name. Templates meant to go together share a layout override instead, so the wrong templates, or too few, get included. Related templates should be the ones that share the layout override.

Right now, when templateId is non-empty and the manager knows it, I add it to relatedIds. I then read that template's groupName and walk manager.templates, adding the title of every non-null template whose groupName matches by TextUtils.equals. The trouble is that groupName is the wrong key for this relation. Templates that render together are tied by layoutOverride, so grouping by name both misses true siblings and can pull in ones that merely share a label. I will key both the lookup and the comparison on layoutOverride and leave the rest of the loop as it is.

One edge case needs care. If the selected template's layoutOverride is null, TextUtils.equals treats two nulls as equal, so every other template with no override becomes related. I should probably check whether that is acceptable or whether a null override should yield only the template itself. A test should cover a shared override, differing overrides, and the null case.